The order-commit screen decides whether to resubmit after login by comparing the current login code against the raw numbers 100002 and 100003. Nobody can tell what those numbers mean, and they can drift from the shared login codes. The check should use the shared, named login codes, and behaviour should stay the same.

In CommitOneActivity, reInitData calls commit() when MyApplication.currentLoginNumber equals 100002 or 100003, and then resets currentCode to 0. Those two values are login-origin codes. The number alone does not say which login path each one is, and if the codes ever change in one place this screen would quietly stop resubmitting after a user logs in. ControlJumpUtil already looks like the home for login and jump codes, with CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN. I want to compare against those constants instead of adding local constants to this activity, so there is one source of truth.

I still need to check that CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN really hold 100002 and 100003. Otherwise this is a behaviour change, not a cleanup. Other code that sets currentLoginNumber probably uses literals too and could move to the same constants, but that is separate work. A test should confirm that commit() still fires for both codes and does not fire for any other value.